The product grid keeps offering "load more" after every product has been loaded. A first page that already holds the full catalogue still says more is available, and a later page that brings the count up to totalNum does too. That costs one wasted request before the list stops. The grid should stop offering more as soon as the rows shown reach totalNum.

In onEvent(ProductGetProductList), a first page clears mProductGridAdapter and calls loadMoreFinish with hasMore fixed to true, whatever totalNum says. For later pages the check is mProductGridAdapter.getCount() < totalNum, but it runs before this page's rows are in the adapter. So it compares the old count, not the count the user will see. Take totalNum 20 with 16 rows shown: a final page of 4 still reports more, and only the next, empty request turns it off. The doc comment describes that off-by-one-page behaviour, so it has to be rewritten along with the fix.

I will fold the incoming page into the comparison. On page 1, more means productList.size() < totalNum. On later pages, more means getCount() + productList.size() < totalNum. I could move the check after the rows are added instead, but I want to keep the current flow where the adapter update follows, so adding the page size is the smallest fix. The emptiness argument, productList.isEmpty(), stays as it is.

Tests should cover these cases: a first page equal to totalNum reports no more, a first page below totalNum reports more, 16 rows plus a page of 4 with totalNum 20 reports none, and 12 rows plus 4 reports more.